Decoding UTF-16 text that contains characters outside the Basic Multilingual Plane, such as emoji, gives the wrong result. A correctly formed surrogate pair should decode to that same pair in both little- and big-endian order. Only a surrogate half that is not part of a pair should become U+FFFD, or throw under the exception fallback.

Today the decode loop in UnicodeEncoding judges each two-byte unit alone. In the little-endian branch, any unit whose byte at i + 1 falls in D8..DF is sent to fallbackInstance.replace(), so a valid pair turns into two replacement characters. The big-endian branch has an odd exception for 0xDB or 0xDC that depends on the parity of charIndex. That has nothing to do with whether a high half is actually followed by a low half. Neither branch looks at the neighbouring unit, and that is the real cause.

I plan to drop the byte-level tests and work on the decoded char from BitConverter.toChar. A high surrogate is kept only when a full unit follows (i + 3 < charEnd) and that unit is a low surrogate. A low surrogate is kept only when the unit before it, still at or after charIndex, is a high surrogate. This one rule covers both byte orders, so the two branches become one. Sequences like high-high-low then replace only the first half. The tests should cover a pair in the middle of text for the "utf-16" name and for big-endian. They should also cover a lone low half at the start, a lone high half at the end of the buffer, and a high half followed by an ordinary character.